Two constructor parameters are named in ways that read badly at call sites. `InternalRegulationCategoryBo` calls its nested child categories `values`, which hides what they are. `Page` has a singular `content` field that actually holds a list. I want both names to say clearly what they hold, so that the mappers building these models read naturally and consistently across the data layer.

The categories mapper turns the `BrandCategoriesQuery` node types into `InternalRegulationCategoryBo`. Each mapped category passes the mapped children of that node, or null for the leaf variant, into a field called `values`. That name repeats the GraphQL response field and says nothing about the domain meaning, which is that these are subcategories. `categoriesToPage` wraps the result as `Page(content = ...)`, but the argument is a list, so the plural `contents` fits better. The GraphQL side still calls the field `values`, so only the domain-side parameter name changes and the mapping logic stays the same.

Both renames are source-breaking for every named-argument call site and every reader of those properties. The other `Page` builders, such as the search, main-categories and work-centers mappers, have to move to `contents` together, and anything reading `.values` or `.content` needs updating. A test only needs to confirm that a nested category tree maps into `subcategories`, that the leaf variant gives null, and that the page holds the mapped list.